The community list state now names its five search result groups by what they hold: all communities, followed, writable, shareable-all and shareable-followed. The search text field and the query-changed event were renamed along with them. The page reducers still use the old names (openPage, closePage, setSearch, clearSearch, refreshPage, searchText, SearchQueryChanged), so the module no longer builds, and those old names read like UI actions rather than result lists. The reducers should use the new names and keep the same reset behaviour. The reducer object should also stop being visible outside its module.

Today PageReducers holds five reducers, each of type Reducer<CommunityListState, FilterSource>. They all follow one pattern. On CommunityListEvent.Open, a reducer seeds its group's query from the state's searchText, wrapped in CommunityListSearchQuery, and gives a null query when searchText is null. It also sets the cursor to null, the items to an empty list, and both the loading and load-more states to SimpleLoadingState.Idle. On a query-changed event whose newQuery is null, it does the same reset but always sets the query to null, so a cleared search is not seeded again. Any other action, including a query change to a non-null value, falls to else and returns the state unchanged.

The trouble is naming. The field prefixes openPage, closePage, setSearch, clearSearch and refreshPage sound like things the user does. In fact each prefix marks a separate list of search results. The state class has probably already moved to searchAll, searchFollowed, searchWritable, searchShareableAll and searchShareableFollowed. Within each group, the old Items, LoadingState and LoadMoreState fields become Results, InitialState and MoreState. The state's searchText has become searchQuery, and the event is now OnSearchQueryChanged. Until this file matches, every copy call here names parameters that no longer exist.

I map the groups in the order the reducers already use: open to searchAll, close to searchFollowed, setSearch to searchWritable, clearSearch to searchShareableAll, and refreshPage to searchShareableFollowed. I should confirm that order against how the state class and the code that reads each group pair them, because a swapped pair would still compile and would quietly reset the wrong list. I am keeping the reducer val names, such as refreshPageReducer, and the header comment for now. Renaming them would reach every place that wires the reducers in, and those names are not what breaks the build. The doc comment that mentions searchText needs to say searchQuery so it stays accurate.

The reducer for the shareable-all group lists its copy arguments in a different order from the others in the cleared-query branch. Since the arguments are named, the result is the same, and the comment there still holds, so I rename those fields in place and leave the order alone. The Open-versus-cleared difference has to survive intact. Open reads this.searchQuery, while the cleared branch writes a literal null. The guard must still test action.newQuery == null on the renamed event, so that a non-null query keeps falling to else.

Making PageReducers internal narrows who can reach it. I still need to check that nothing outside the module refers to PageReducers or its vals, including tests in a separate module. I also need to check other files for remaining uses of SearchQueryChanged or searchText, since they would fail the same way.

For tests, I would build a CommunityListState with every group filled and check each of the five reducers. With Open and searchQuery set to some text, the group's query should wrap that text, and the cursor, results and both states should be reset. With Open and a null searchQuery, the query should be null. With OnSearchQueryChanged and a null newQuery, the query should be null and the group reset even when searchQuery is set. With a non-null newQuery, the state should come back equal to the input. Each case should also assert that the other four groups are untouched, which catches a mapping that points at the wrong group.